The discover page's chart rows cannot be given the focus state the page actually holds. The chart-row content expects its row-focus target and its chart anchor to be list-state holders, and its action slot to be a narrower callback type, while the page now keeps that focus as plain mutable state. So the chart rows do not fit the rest of the discover page, and key navigation onto a chart row and chart-card focus are not bound to the page's real state. The chart rows should accept the state and action the discover page passes, so that moving focus onto a chart row and its cards works.

SongListContent builds layout 0, the chart rows. Its constructor takes the focus target and the anchor as ListStateHolder. In invoke it casts focusTarget back to ListStateHolder to give ChartModifiers.rowFocus the row's index, which is baseCount + row. That binding is what lets key navigation move focus onto the row. Each card's modifier likewise casts anchor to ListStateHolder for ChartModifiers.chartFocus. The action field is declared as CallbackBase, although the constructor takes an Action onAction.

The discover page around it now works in terms of MutableState. The new section bodies, such as SeedsSectionContent and ScreenEffect, carry seedState and chartState as MutableState. MainScreenContent is also moving its header, footer and settings to ItemContent and Callback3. So the values that reach this constructor are probably mutable states, not list-state holders. The cast in invoke would then fail at the first composed row.

I will change the constructor parameters and both casts to MutableState, and leave the fields typed Object. I could instead wrap the mutable state in a ListStateHolder at each call site. That would add an adapter that only exists to satisfy this one class, and it could drift from the state the page actually reads. Widening action to Object fits the same pattern as primaryHandler and secondaryHandler, which are already generic fields cast back in invoke. The existing comment describes exactly that pattern for the player state and plugin info. I still need to check two things: that ChartModifiers.rowFocus and chartFocus accept a MutableState, and whether whatever reads action expects a specific type.

Nothing about the layout itself moves. The padding, the 14.0F spacing, the weights and the order of the rememberedValue calls in the card loop stay the same. That order matters because each remember block reads the next slot, so I must not add or remove a remember while editing the casts. A test should do three things. First, compose a chart section with a nonzero baseCount and check that key navigation lands on the row at baseCount + row. Second, check that a card's chartFocus reads and writes the same anchor state the page holds. Third, confirm that composing the rows no longer fails on the cast.